The print form file reader no longer lines up with the print form model and the Gson helper it uses. It fills a combined-values list that the model does not call by that name, and it calls a Primitives method whose name is unclear. Reading a downloaded .pf form should fill the model's persisted printValues list, in header, body, footer order, next to the grouped lists. Other print code depends on that list being complete.

Right now the reader parses the form text with Gson into the firebase PrintForm type through Primitives.a(...).cast(...). It then walks the header, body and footer values. For each one it adds a converted PrintValue to the matching grouped list and a second, separate conversion to result.allPrintValues. The model's comment says printValues is the list that gets persisted, and the header, body and footer lists only group those same values for layout. Its fields are now public and named headerValues, bodyValues, footerValues and printValues. There is no allPrintValues, so the reader writes to a name the model does not have. Primitives.wrap(...) is probably the Gson helper intended here. For a non-primitive class like PrintForm it should hand back the class itself, so the cast stays a plain checked cast. ColumnList needs the same fix.

I'm keeping the loop structure as it is and only pointing the combined list at printValues. Each list still gets its own fromFirebase copy, so edits to a grouped value don't leak into the persisted one. The order stays header, body, footer. The comment above the body loop still says allPrintValues and should be reworded to match. The callers also need a look, since CloudPrintFormOnlineRepository now sets docType and calls setLastUpdateTime on the result. A test should read a form that has values in all three sections. It should check that printValues is the three groups joined in that order, with the right count, and that its entries are different instances from the grouped ones.